In the avatar shop cart fragment, when the purchase status check gives up after too many attempts, the "购买失败，请稍后重试" toast appears but the buying loading dialog stays on screen and blocks the user. Registering the fragment with EventBus can also fail if the view is created again while the fragment is still registered. Both should be handled cleanly.

In onViewCreated the fragment registers itself with EventBus unconditionally, and the comment says it unregisters in onDestroy. onViewCreated can run again for the same fragment instance, for example when it comes back from the back stack, while onDestroy has not run. A second register then hits an already-registered subscriber, which EventBus probably rejects with an exception. Checking isRegistered first is simpler than moving unregistration into onDestroyView, and it keeps the existing lifecycle pairing the comment describes.

In the polling check, checkNum is incremented, and once it reaches 20 the code shows the failure toast and returns. buyLoadingDialog is never dismissed on that path, so the spinner hangs. This check may run off the main thread, so I'll dismiss it through GlobalScope.launch(Dispatchers.Main) with a null-safe call. A test should confirm that the dialog is dismissed at the limit and that recreating the view does not crash on registration.